The network module has sloppy local and parameter names. The auth interceptor parameter in the OkHttp client provider is misspelled "authInterceptror", and the logger provider uses the cryptic "logInter". These names spread into the generated Dagger factory, where the typo becomes "authInterceptrorProvider". Please clean them up so the code reads correctly. Nothing about how the client behaves should change.

Right now provideHttpLogger builds an HttpLoggingInterceptor into a local called logInter, sets its level to NONE, and returns it. provideOkHttpClient takes a parameter spelled authInterceptror. The client is built with a 20-second connect timeout and a 60-second read timeout, and the interceptors are added in order: auth, logger, response checker. Because Dagger names the factory fields, constructor arguments and create() arguments after the @Provides parameter names, the misspelling ends up as authInterceptrorProvider in NetworkModule_ProvideOkHttpClientFactory. I'll rename the local to loggingInterceptor and the parameter to authInterceptor. I'm keeping these as pure renames: the level stays NONE, the timeouts and interceptor order are untouched, and the comments, which explain why the level is NONE and how the order works, stay as they are.

The factory class in the generated output picks up authInterceptorProvider in its field, constructor, get() and create(). If that copy is checked in, it probably has to be regenerated or edited to match. I still need to look for any other reference to the old names, including anything that calls provideOkHttpClient with named arguments. No new test is needed. The existing build and DI graph compiling, with the same interceptor order, is the check that matters.